The start-up test driver does not really go through onboarding. For each step the splash opens, it closes the step at once and hands RESULT_OK back to the splash. No user-facing control is ever touched. That means a broken privacy accept button or intro "next" button would go unnoticed, and MainActivity is reached along a path a real new user never takes. The driver should go through each onboarding step the way a new user does, and pass back to the splash whatever result the step itself sets.

Right now launchThroughOnboarding builds SplashActivity and waits for each started intent. While that intent is not MainActivity and fewer than five steps have been seen, it records the step's class name, starts it, calls finish() on it, and feeds a fixed RESULT_OK with an empty Intent back through shadowOf(splash).receiveResult. The step's own UI never runs, and its real result is thrown away. The job tests are moving to start from the launcher through MainActivity (AppJobs.main, SdkJob.start), so this shortcut now sits under every job and has to be faithful.

My plan is a small map from each registered step's class name to the button a new user presses: PrivacyActivity to b_policy_accept, and AppIntroductionActivity to btn_next. I tap that button and idle the main looper, repeating until the step is finishing, because the intro has several pages before it closes. After that I hand the step's own resultCode and resultIntent from its shadow back to the splash. I use getValue rather than a silent fallback, so any new onboarding step that MAApplication.addOnboardingNavigation registers makes the test fail loudly until its button is added here. The ids and classes are my reading of those screens, and I still want to check them against the layouts.

One risk: if a button never finishes its step, the inner loop spins forever, so a button that does not close its step shows up as a hang rather than a clean failure. The existing tests that reach MainActivity should still pass. That pins down that the real buttons and the real results carry a new user through.